MeetingListFragmentInjector5 builds its CallHelper provider through a helper whose name says nothing about what it does. Nobody can tell whether it caches one CallHelper per injector. It should use Dagger's standard double-checked caching provider so the intended scoping is clear and reliable.

Right now initialize() sets callHelperProvider by passing CallHelperModule.create(...) into dagger.internal.b_2.a. The comment says the provider is built once in the constructor, so every inject() call on this injector draws from it. That only means one shared CallHelper if the wrapper memoizes, and b_2.a does not show that. It is probably meant to be Dagger's double-check scoping, but I cannot confirm it from the name. I am switching to DoubleCheck.provider, which states that meaning directly: the first get() creates the CallHelper, and later calls return the same instance without races. The other obvious choice is to keep the bare factory, but that would hand out a new CallHelper on every get() and change behaviour. I am leaving all eight create arguments exactly as they are.

The same wrapper appears in sibling injectors: ConferencesFragmentInjector2, SubscriptionFragmentInjector, ConferenceCallFragmentInjector5, ConferenceDetailFragmentInjector5, DialPadMembersInjector2 and FavoritesMembersInjector. They should move together. The last two also call unclearly named members-injector helpers, and those should become the named DaggerDialogFragment_MembersInjector and DaggerFragment_MembersInjector calls. A test should check that repeated get() calls on one injector's callHelperProvider return the same CallHelper, including when two fragments are injected through the same injector. It should also check that a separate injector instance gets its own CallHelper.